The WAV header reader takes a general input but quietly downcasts it to a concrete extractor input before peeking at it. Any other input implementation fails at runtime instead of being caught at compile time. The code is also hard to read: the RIFF form type sits in a variable called `chunkData`, the sniff result is named `e`, and the sniff helper reads an SDK level it never uses. I want the reader to work with whatever input it is given, without a hidden cast, and the names and dead code cleaned up. Parsing behaviour must stay exactly the same.

Right now the peek routine checks the RIFF chunk id, then casts `input` to `ExtractorInput` and does every read through that cast. That covers the 4-byte form type, the skip over non-fmt chunks with `advancePeekPosition`, the 16-byte fmt body and the optional codec-specific extra data. The cast is the problem. It ties the method to one implementation and turns a type mismatch into a `ClassCastException` at runtime. Callers can't tell from the signature that only one kind of input works.

I'll drop the cast and call `peekFully` and `advancePeekPosition` directly on `input`. For that to compile, the declared type of `input` has to expose both methods with the same arguments, including the trailing `false` flag. So the parameter type or the interface behind it probably changes in another file, and I need to check that every implementation and caller still lines up. I'd rather do it this way than keep a narrower local alias under a new name, because an alias would still hide the real requirement.

While I'm here I'll rename `chunkData` to `formType`, since it holds the form type read big-endian and compared with `WAVE_FOURCC`, and the error log text stays "Unsupported RIFF format: " followed by that value. In the sniff helper, `sdkInt` is assigned from `BuildInfo.sdkInt` and never read, so it goes, along with the `BuildInfo` import. The `ExtractorInput` import also goes once nothing in this file names it, unless the new parameter type needs it. The sniff result `e` becomes `sniffedAudio`. The rule stays the same: return null when the result is null or has no entries.

Edge cases don't change, because the reads, offsets and checks are identical. The id check still returns null on a non-RIFF chunk, a wrong form type still logs and returns null, and `checkState(chunkHeader.size >= 16)` still guards the fmt chunk. Extra data is peeked only when `extraDataSize > 0`. Tests should feed the reader a non-extractor input implementation and confirm it parses a valid WAV header with no cast failure. They should also check that a RIFF file with a non-WAVE form type returns null, and that sniffing returns null for an empty result.